The gallery screen, like the chat composables and screen lambdas, types its callbacks with the unclear short interface names m9.a_2 (no-argument action) and m9.n_2 (two-argument block). These say nothing about their shape, and they don't line up with the standard Kotlin function types that the rest of the Kotlin-facing code expects. Callers passing a normal Kotlin lambda or a standard function object should be able to hand it straight to MediaThumbnail and GalleryScreen. The public signatures and internal casts should use the standard zero- and two-argument function types. Behaviour should stay exactly the same.

Right now MediaThumbnail takes onClick and onLongClick as m9.a_2, and GalleryScreen takes onBack as m9.a_2. Inside GalleryScreen the remembered back handler is cast to m9.a_2 before it goes to id.d_2.a. The remembered load lambda is cast to m9.n_2 before y0.q_2.g gets it. The preview scrim's dismiss action is cast to m9.a_2 for p.n_2.j. Each cast only relabels an object already built from a class like GalleryBackHandler, MediaLoadLambda or StateActionProvider. So the real need is that those classes and the receiving calls agree on Kotlin's Function0 and Function2 rather than the local aliases.

I'm replacing m9.a_2 with kotlin.jvm.functions.Function0 and m9.n_2 with Function2 in this file. The same holds for the neighbouring classes: MediaThumbnailRestart, ActionSwitchLambda, ScreenLambda, ChatLambda and the ChatInputBar signature, where m9.k_2 becomes Function1. I considered a thin adapter that wraps a standard lambda in an m9.a_2. That would leave the opaque type in every public signature and add an allocation per recomposition. It would also break the remember-based identity: composer.M() returns the cached object, and that object has to stay the same instance. So a direct type swap is cleaner.

The risky part is the cast. If GalleryBackHandler, MediaLoadLambda or StateActionProvider still implement only m9.a_2 or m9.n_2, the cast to Function0 or Function2 compiles but throws ClassCastException at runtime. That failure would show up the first time a gallery is opened or a preview is shown. So I need to check that each of those classes, and any other file passing callbacks into these functions, has been moved to the standard interfaces. That includes whatever builds ActionSwitchLambda's onBack. The dirty-bit logic must not change. composer.h(onBack) and the 4/2 and 32/16 masks work on any object, so they are unaffected. The R check on (dirty & 0x13) != 18 stays as is. The group key -394519640 in MediaThumbnail and -1949981413 in GalleryScreen stay as they are.

A test should render GalleryScreen with a plain Kotlin lambda as onBack and trigger the back action. It should check that onBack runs when there is no selection or preview. It should also check that the load effect runs once per viewModel. Tapping and long-pressing a thumbnail should call the supplied Function0 instances. Dismissing the full-image preview should clear previewPath without a ClassCastException.